The add money screens look up top-up methods through free helper functions that take the methods map as their first argument. This makes call sites clumsy to read, and the preselection rule (which method is chosen first) is hard to exercise directly. I want these lookups to read as calls on the methods map itself, with no change in behaviour, so the preselection order can be tested on its own.

In the change top-up method bottom sheet, three lookups (instant, standard and bank transfer) each pass state.topUpMethods into findAddMoneyTopUpMethod together with the wanted TopUpMethod. Any of them can return null when the method is missing from the map, and TopUpItem then renders an empty row. The view model does the same with findPreSelectedAddMoneyTopUpMethod. I am turning both helpers into extensions on the methods map instead of adding wrappers, so that each caller reads state.topUpMethods.findAddMoneyTopUpMethod(...) and it.topUpMethods.findPreSelectedAddMoneyTopUpMethod(). The null contract stays the same, so the existing comment about empty rows still holds.

Every call site has to move to the receiver form, including the one in the view model. I should probably search for any other callers still using the old two-argument form. A test should build the map the way the view model does, using isVisible and isAvailable on TopUpDetailsResponse, and check the preselection order. Instant wins when it is available. Standard comes next when instant is not available. Bank transfer is the fallback when both are hidden.